Captured meal photos that need rotation are always turned by 90 degrees, whatever rotation the EXIF data actually gives, so 180- and 270-degree shots come out wrong. A photo with no readable EXIF block can also crash the capture flow. Images should be rotated by the EXIF value and shown upright.

Today, after decoding the captured bytes, the code sets cameraXActivity.rotation from exif.b() with no null check. A missing EXIF object therefore throws. Later, when saving to a temp file in the cache directory, any non-zero rotation calls CameraXActivity.rotateBitmap with a hard-coded 90. The value b() returned is only checked for zero and never used as an angle, so 180 and 270 come out wrong. I'm assuming b() returns degrees, since it is compared against zero. Whether it can return an EXIF orientation code instead still needs a look.

I'll pass cameraXActivity.rotation straight into rotateBitmap rather than mapping cases by hand. I'll also fall back to 0 when exif is null, which skips rotation entirely. The existing non-zero guard stays. Tests should check that 90, 180 and 270 produce the matching width and height, and that null EXIF leaves the bitmap unrotated without crashing.